The view-binding classes call helpers from several different com.fenrano.api classes, and these classes use different names for the same helpers. The bindings should all use the standard ButterKnife internal helpers. Then they behave the same way, they read the same, and they depend on one supported library and not on a mix of one-off helper classes.

This binding constructor looks up webView with ViewBindingUtils.findRequiredViewAsType from com.fenrano.api. The sibling bindings use a mix of helpers for the same work. One uses ViewFinder with OnViewClickListener. Others use ViewBindingUtils with DebounceClickListener. One calls unclear short names, ViewBindingUtils.e and .c, for the find-and-cast steps. Because of this mix, the bindings do not all read the same, and the project depends on a helper package that should probably go. ButterKnife's own butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes, so swapping the calls one for one keeps the binding behaviour the same.

In this file only the import and the single webView lookup change. It has no click binding, so it needs no DebouncingOnClickListener. The other bindings move their listeners to DebouncingOnClickListener, whose doClick method matches what the current listener code overrides. I still need to check every remaining user of com.fenrano.api before that package can go. A test should check that binding this activity fills in webView, and that a missing or wrongly typed view fails with a message naming "field 'webView'".